When several photos are picked at once for an interpretation report, some of them can upload wrong. Each photo is compressed into a cache file named only by the current time, so two photos compressed in the same millisecond get the same file. One overwrites the other, and the report may end up with duplicate images or a missing one. Every photo in a selection should upload as its own image.

In InterpretationReportsActivity the upload loop goes over path and builds a cache file for each photo from "diandianyisheng_" plus System.currentTimeMillis(). It compresses selectedList.get(j) into that file with NativeUtil.compressBitmap and hands the file to fileUploadingManager.request. The loop runs quickly, so two iterations can easily get the same millisecond and the same path. The second compression then overwrites the first photo's file, probably before its upload has read it. The fix is to add the loop index j to the name. It is already unique within one pick and keeps the timestamp prefix and the .jpg extension. A random UUID would also work, but the index is simpler and keeps names readable.

The same pattern exists in OfferRewardConsultationActivity, ConsultingProblemActivity and three loops in AddMedicalRecordActivity, so they need the same index suffix. A test should pick several photos in one selection and check that each gets its own cache file and that each uploaded URL points to a different image.